In a library category list, such as Archives, a downloaded file can be opened but not removed. Library rows react only to a plain tap, so a user who wants to get rid of a file has no way to do it from the list. The wanted outcome: a long press on a row asks whether to delete that file, showing its title with Delete and Cancel. Delete should ask the system to move the file to the trash, with the system's own confirmation. Cancel should dismiss the question and keep the file.

Today CategoryContent builds a LazyColumn with a header block, then one ItemRow per entry of the category. Each row gets a bare Modifier, so the row's tapping behaviour is all that ItemActions offers. There is no long-press handling and no delete path. ErrorCallbacks already carries a nullable LibraryEntry state and an onRemove hook, so it can probably record which entry is being asked about.

I plan to give each row a combinedClickable modifier. Its normal click calls actions.onAdd(it). I still need to check that this matches what a plain tap does on the row today. Its long click calls callbacks.onRemove(it) and sets a local asking flag. When asking is true and errorState holds an entry, a small Column shows the entry's title and two buttons. Cancel only clears asking. Delete hands the entry, both states, the view model, a coroutine scope and an activity-result launcher to ActionCallback2. The system's answer about the trash request comes back through a CallbackDispatcher of kind 7, which receives a pending-entry state. That is why I keep a second state holding the entry that is in flight. Asking MediaStore to trash the file is better than deleting the file directly, because files under a content:// media URI generally cannot be removed by the app without the user's consent. I need two string resources: action_delete and the existing cancel label.

The test should insert a completed FILE download with a content://media URI and stand in for MediaStore with a provider. It should open Library, then Archives, long-press the row and tap Delete. Then it should assert that an intent-sender request was launched and that the provider saw one trash request for exactly that URI. For that, the compose test view and the Start harness need a longclick step.